Setting the complete-state icon tint attribute in XML on PSDownloadButton does nothing. The completed icon always takes the regular icon tint instead. Users should be able to give the finished-download icon its own tint colour, set from layout XML.

When the view reads its styled attributes, mCompleteIconTintColour is filled from R.styleable.PSDownloadButton_iconTintColour, the same index used for mIconTintColour just above it. So the two fields always hold the same value, and whatever a user puts in completeIconTintColour is ignored. This is a copy-paste slip. The neighbouring padding fields show the intended pattern, since mCompleteIconPadding reads its own PSDownloadButton_completeIconPadding. The fix is to read PSDownloadButton_completeIconTintColour, keeping Color.TRANSPARENT as the default.

The fix relies on completeIconTintColour being declared in the styleable. That probably holds, but I still need to check attrs.xml, or this won't compile. One behaviour change is worth noting. A layout that set only iconTintColour used to get that tint on the complete icon too. Now the complete icon stays transparent, which probably means untinted. A test should inflate the view with different values for the two attributes and check that the complete icon gets its own tint.